The profile list fragment's view setup is harder to read than it needs to be. It casts every findViewById result even though the calls are already typed, keeps a local alias for a database handle the helper already holds, names its query cursor as if it were a list of profiles, and builds an adapter in a throwaway variable. In the same spirit, the database helper's generic name for the askastro table statement hides which table it creates. I want these tidied so the code reads plainly, with no change to what the screen shows or how profiles load.

Right now onCreateView in ProfileListFragment finds three views with explicit casts to ListView, LinearLayout and ImageView. The click handler on the top add button casts twice: first the activity to ProfileView, then the found view to ViewPager. After that it opens a readable database through ProfileDatabase, copies dbHelper.database into a local SQLiteDatabase, and runs a SELECT on profiles into a Cursor named profileList. It walks that cursor to fill a list of ProfileRecord objects, closes the cursor, and picks either the empty layout or the list view depending on whether the list is null.

Nothing here is broken. The trouble is noise. With a typed findViewById the casts add nothing, and the local database variable is just a second name for the same field. Calling the cursor profileList is misleading, because the actual list is the profiles field. The name is also easy to mix up with profileListView and the adapter. In ProfileDatabase, createTableSql sits beside a separate CREATE_PROFILES_TABLE, so the generic name doesn't say that it creates the askastro table.

My plan is small. I'll drop the view casts and remove the SQLiteDatabase local, which makes the android.database.sqlite.SQLiteDatabase import in the fragment unused, so that goes too. The cursor will be renamed to cursor and the query will run straight on dbHelper.database. I'll also pass a new ProfileListAdapter straight to setAdapter. The cast of getActivity() to ProfileView has to stay, since findViewById is called through it and the comment notes the fragment assumes that host. Only the ViewPager cast goes. I'm not adding try/finally around the cursor or closing the readable database here. The comment already says the handle on dbHelper is left open, and changing resource handling is a different job from this tidy-up.

Behaviour has to stay the same, and that includes the quirks. An empty table still leaves profiles null, which picks the empty layout. getCount() is still checked before moveToFirst(). Columns are still looked up by name, so they must match the profiles table. The noProfileLayout is still hidden with INVISIBLE rather than GONE. Removing the casts only compiles if findViewById is the generic version, so I'll check that the compile SDK or support library provides it. For the ViewPager line that means whatever ProfileView inherits. If the project targets an older API, I'll have to keep the casts.

In ProfileDatabase I'll rename createTableSql to createAskAstroTableSql and update the execSQL call in onCreate. It's a public field, so I need to search the project for other references before renaming and update any I find. The SQL string itself doesn't change, so existing installs see the same schema.

Testing is mostly about regressions. With no rows, the empty layout should show and the list view should not. With several rows, each ProfileRecord should come back with the same name, gender, date parts, place, coordinates and timezone as before, shown through ProfileListAdapter. Tapping the top add button should still move profileFormPager to page 0. A fresh install should still create both the profiles and askastro tables.